The thumbnail code in the video list adapter branches on whether a file is an image, but both branches load the same file Uri through Glide into the preview. The duplicated branch is dead weight and confusing to read. Simplify it so every row loads the same way, with no change in behaviour.

In onBindViewHolder, the adapter calls isImage on a new File built from listofFilesPath.get(position). Whichever way that check goes, it does the same thing: Glide.with(context) loads Uri.fromFile of that file into viewHolder.preview. The only difference between the two arms is formatting. The comment just above already says every file goes through Glide from a file Uri, so the branch contradicts its own explanation and makes a reader hunt for a difference that isn't there. Keeping the if/else and adding a distinguishing option to one arm would invent behaviour nobody asked for, so I'm collapsing it to a single Glide call.

Behaviour stays the same for images and non-images alike. The only effect is that isImage is no longer called here, which also drops one extra File construction per bind. isImage might now be unused in this class, so I should check its other callers and decide whether it stays. A test should confirm that both an image path and a video path bind a preview through the same Glide load.